On the activity list screen, paging and sorting misbehave. When a load-more or refresh request comes back with no activities, the spinner never stops, and a missing list in the response crashes the screen. Picking the first sort option does not bring back the normal unsorted list. After a sort that returns results, the "no content" message and the hidden list can stay as they were. Switching to a sort with few results can also leave load-more turned on. Loading should always finish cleanly, and each sort choice should show the right data and state.

Both paging callbacks in HuodongActivity, the load-more path and the refresh path, read obj.getActivitylist() and call size() on it directly. A response with no list therefore throws. When the list is empty, they skip onLoad(), because that call sits inside the size != 0 branch, so the XListView header or footer never resets. I will treat a null list as size 0 and move onLoad() out of the branch so it runs on every success. The size < 5 rule that turns off pull-load and the rule that mIndex only advances on a non-empty page stay exactly as they are.

In getItemSortList the request always goes to NetUtil.getActivitySortList with position + 1. The first entry should probably mean the default ordering, which the plain NetUtil.getActivityList call already serves. So I will build the INetCallback once and send position 0 to getActivityList(mActivityName, 1, callback), and every other position to the sort endpoint. Sharing one callback keeps the mSortId commit, the page reset and the adapter update in a single place, with no second copy to drift. Inside that callback the code only turns pull-load on when there are at least 5 results. A switch from a long result to a short one therefore leaves load-more on, so I will set it directly from the size >= 5 check. An earlier empty result probably hid the list and showed tv_no_content, so on a non-empty result I will make mListView visible and hide tv_no_content. That view lookup should be checked against the layout.

For tests I want to pin down several cases. A refresh or load-more that returns null or empty must still stop the loading indicator, must not crash, and must leave mIndex unchanged. Selecting position 0 must call the plain list request, and other positions must call the sort request. A sort with fewer than 5 results must turn load-more off. A non-empty sort after an empty one must show the list again and hide the empty message.